On the refund bank-details form, the payment screenshot grid can go out of step with what gets submitted. Deleting a screenshot sometimes drops a different image's key, so the form sends an image the user removed and loses one they kept. When the user opens the picker again, it returns the earlier screenshots still selected along with any new one, and those earlier images end up duplicated in what is sent. Each screenshot shown should be sent exactly once, and deleting a thumbnail should remove exactly that image from the submission.

The refund form's `RefundSubmitDataActivity` keeps two lists for payment screenshots: `previewList`, the URLs the grid shows, and `uploadImgList`, the OSS keys that go into `payImg`. `GridImageAdapter` deletes by position and removes index i from both lists. The activity fills keys in upload order, but previews arrive through `wholeUrl` callbacks in reply order. Whenever the replies come back out of order, position i in the grid does not hold the same file as position i in the keys, so a delete removes the wrong key. The fix belongs in the adapter. It should take the last path segment of the removed preview and remove the key whose last segment matches. Every key under `android/refund/` ends in the uploaded file name, so matching on that is enough. Forcing the two lists into the same order would mean waiting for every reply or reordering them afterwards, which is more fragile.

The second problem is in the batch upload. `payImgList` collects keys until its size equals `selectPayImgList.size`. It is never cleared between picks, so a second pick compares a count that already holds the first batch. Also, the picker hands back earlier selections preselected, so every old file is uploaded again and `uploadImgList.addAll(payImgList)` appends its key a second time. The activity needs to clear `payImgList` when a new selection starts. When a batch finishes, it should drop keys already in `uploadImgList` before adding the rest and resolving previews. That way only images not yet on screen get a new preview. I still need to check whether the previews for re-picked files are also skipped, since `wholeUrl` only runs for the remaining keys.

The existing `RefundFormsTest` hides both bugs. It compares `payImg` as a HashSet, so duplicates collapse, and it never deletes anything. I'll rework the flow so it covers both. After the form loads with its two seeded screenshots and the grid has three cells, I'll read `previewList` and `uploadImgList` by reflection. Then I'll reorder the keys so they run opposite to the previews, using the `oss` helper to map each key to its preview URL. That recreates the out-of-order reply case deterministically instead of depending on timing. Tapping delete on preview 0 must leave exactly the other key, `kept`. Under the old index logic it would leave the wrong one.

From there, picking `pay_a.png` and `pay_b.png` gives a grid of four cells rather than five. The photo browser intent should then carry three URLs, with the tapped one at index 2. Picking a, b and `pay_c.png` must bring the grid to five cells and upload `pay_c`.

The final check sorts the submitted `payImg` list and compares it as a list: pay_a, pay_b, pay_c, then `kept`, which sorts last because `seed_` comes after `pay_`. A list comparison catches duplicates, which the set comparison could not. The import of `HashSet` goes away, and `Comparator` comes in for the reorder.